The combined search wiring builds each search's use case (partner, startup, exhibitor, timeslot) by calling its constructor directly. That ties the bindings to each constructor's exact signature. Right now the company searches are being moved to accept any mapper behind a shared interface instead of the concrete AppearanceHitMapper, and every such change breaks the bindings. I want these searches created through their factories, the way other bindings already create their objects. The handler must still receive the same five searches in the same order, and each search must keep its own instance.

Today `combinedSearch()` hands `CombinedSearchHandler` the attendance search and then four instances made with `PartnerSearchUseCase(...)`, `StartupSearchUseCase(...)`, `ExhibitorSearchUseCase(...)` and `TimeslotSearchUseCase(...)`. Each one gets a data source provider, a hit mapper and a `FilterInterpreter`. The three company use cases now take a `SearchMapper` rather than `AppearanceHitMapper`. `AppearanceHitMapper` implements that interface, so passing it still fits. Other bindings have already moved to calling factories' `newInstance`, for example `NoArgsFactory.newInstance()` for analytics and `ChatMessageFactory.newInstance(...)` for the Q&A chat. I'll do the same here with `PartnerSearchPresenterFactory`, `StartupSearchPresenterFactory`, `PartnerSearchUseCaseFactory` and `SearchTimeslotFactory`, and swap the imports to match.

The risky part is the names. They are unclear, and they don't line up cleanly with what each factory builds. The fourth slot is the exhibitor search, and it goes through `PartnerSearchUseCaseFactory` with `SearchPartnerDataSourceProvider`. Exhibitor and partner both read from the partner data source, and the handler's parameters may well share a type. A swap there would probably compile without complaint, so I still need to confirm which use case each factory's `newInstance` actually returns. The timeslot factory likewise needs checking: its mapper parameter has to accept the `TimeslotHitMapper` I pass in. `newInstance` should build a fresh object on every call, which keeps the promise that each search holds the ids of its own last results. I'll confirm that too, rather than assume it.

A test should pin the handler's argument order. Exhibitor and partner results should both come from the partner source, startup results from the startup source, and timeslot hits should come back mapped. It should also check that two calls to `combinedSearch()` don't share search instances.